In the one-to-many classroom, when a draw permission change arrives for some other participant, my own whiteboard drawing ability flips to match theirs. Only a change aimed at the local user should enable or disable drawing on my whiteboards.

In the handler for a user's candraw property, the code compares roomUser.peerId with the local peer id and does layout-specific work inside that branch. After the branch closes, it still calls MultiWhiteboardManager.getInstance().canDraw(candraw) for every user. So granting or revoking drawing for any student also switches drawing on or off for the local client's whiteboards, whoever was targeted. The fix is to move that call inside the self check, before the roomLayoutState handling, so it runs for every layout state but only when the update is about me.

Routing through the existing peerId branch fits better than adding a second peerId comparison. Whether other users' permissions still need to reach the whiteboard by another route (for remote cursors, say) still needs a look. A test should confirm that changing another participant's candraw leaves local drawing untouched, and that changing my own does toggle it in each layout state.